The application class does not build against the real library APIs. Its calls into the image loader, analytics, push notification and billing libraries use short names such as a(), b(), c(), d() and g() that the published libraries do not provide. Two imports point at packages that do not resolve, and one config lookup uses a name that AdsManager does not offer. Every call should use the libraries' real public method names, and the imports should be fixed. Runtime behaviour must stay the same: image options, analytics hits, notification setup and the purchase flow all keep working as they do now.

Today MyApplication talks to several third-party libraries through names that mean nothing. The DisplayImageOptions builder is chained with a(0), b(true), a(true), b(true), c(false) and finished with a(). The ImageLoaderConfiguration builder ends in b() and a(). Analytics hits are built from classes in com.google.android.gms.analytics called e, g and d. The OneSignal builder gets a(true). The billing handler overrides b() and a(), and the purchase and subscription paths call c(), d(), e(), f(), g(), a(activity, sku), b(sku) and d(id) on BillingProcessor. The Prefs import points at com.toolkit.common.storage, and the subscription check reads AdsManager.getConfig(). None of this matches the library APIs the project compiles against, so the class does not build, and nobody reading it can tell what a given call does.

The fix is to use the libraries' real public names and keep each call's meaning. I work out the intended name from each call's position and arguments. In the image options chain that gives delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false) and build(). The repeated cacheOnDisk(true) does no harm, so I keep the order rather than clean it up in the same step. The loader configuration becomes denyCacheImageMultipleSizesInMemory() followed by build(). The OneSignal flag is unsubscribeWhenNotificationsAreDisabled(true). The handler callbacks are onPurchaseHistoryRestored and onBillingInitialized, and the processor calls become initialize, isInitialized, isOneTimePurchaseSupported, isSubscriptionUpdateSupported, subscribe, loadOwnedPurchasesFromGoogle, getSubscriptionTransactionDetails and isSubscribed.

For analytics I switch to the HitBuilders nested builders and use the import for HitBuilders instead of the single-letter class. The exception hit gets setDescription with the StandardExceptionParser text, then setFatal(false) and build(). The screen view uses setScreenName on the tracker, then ScreenViewBuilder, then dispatchLocalHits on GoogleAnalytics. The event call needs the most care. The existing chain is b(category).a(action).c(label), so the letters do not follow argument order. The mapping has to put category, action and label into setCategory, setAction and setLabel. If these are swapped, the code still compiles but the reports are wrong.

I could add thin wrappers that keep the short names and forward to the real methods. That would leave the class as hard to read as it is now, and the helpers would have to track every library. Calling the real API directly is smaller and clearer. I also do not change any control flow in startPurchase, isBillingReady or hasActiveSubscription. Only the names change, so what each method returns under each condition stays as it is now, and the Javadoc text that names c() and d(id) is updated to match.

Other files have to agree. Prefs comes from lib.common.core.util, the same import the reward dialog and AdsManager now use. AdsManager has getAdsConfig, which reads the "dataAds" pref, so the list_sub lookup calls that. AnalyticsTrackers.initialize(this) stays in onCreate. The new AnalyticsTrackers class builds a Tracker lazily per Target, so getTracker probably goes through its APP target. I still need to check that getTracker really does this and that nothing else in the project uses the old Prefs package or getConfig.

Tests should first check that the project compiles. Beyond that, a test should confirm that an event hit carries category, action and label in the right fields, and that an exception hit is marked non-fatal. It should also check that the image options enable disk and memory caching with no load delay, and that the billing callbacks still arrive as onBillingInitialized and onPurchaseHistoryRestored.